In the contribution ranking list, tapping "like" starts an async request. If the row gets scrolled away and its view recycled before the response comes back, the liked icon and count land on whatever user now occupies that row. The like state should only update for the user who was actually liked.

Right now getView fills a recycled ViewHolder for each position. The click listener on the up-status image captures both `holder` and `user`. When the like callback succeeds, it sets the user's isUp flag and up count, then writes straight into `((ImageView) v)` and `holder.upNumView`. The list recycles views, so by the time the callback runs, that holder and view may have been rebound to another row, and the wrong entry gets the laud icon and number.

I'll add a field on the ViewHolder that records which ContributeUserEntity it currently shows. getView sets it right after the null check. The callback still updates the entity's data either way, but it only touches the views when `holder.boundUser == user`. The alternatives are calling notifyDataSetChanged or comparing positions. A reference check is cheaper and avoids stale position indices. If the holder has been rebound, the recycled row will show the entity's updated state the next time it's bound, as long as the bind code reads isUp and upNum, which still needs a look. A test should like a row, rebind its holder to another user before the callback fires, and assert the new row's icon and count stay untouched.